The auto-backup service and many other classes still reach the application object and its component through `MyApplication`, but the app's application class is `MainApplication`. These references need to point at the real class so the project builds and the DAOs, shared preferences and analytics resolve at runtime.

`AutoBackupService.onHandleIntent` asks `MyApplication.get(this).applicationComponent` for the coils, liquids and flavors DAOs and saves their `allBackupable` data. The application class that actually exists is the final Java class `MainApplication`, which is gaining an `applicationComponent` field. So every `MyApplication` reference is probably a dangling name. The fix is to switch the import and the three lookups in this service to `MainApplication`. Leaving a `MyApplication` alias in place would only keep two names for one thing.

The same rename has to happen across the codebase: view holders, base fragments, view models, `VapeUtils`, and the flavor picker. `BackupFragment` uses the Kotlin index form `MyApplication[activity!!]`. A Java class probably offers no operator `get`, so there I call `MainApplication.get(...)` explicitly. The casts `as MainApplication` and `getApplication<MainApplication>()` only hold if the manifest names `MainApplication`, which I still need to check. A build plus a run of the backup service should confirm that the three DAOs resolve.